A customer recharge taken at the till is counted into the shift, but it never appears in the handover. The handover screen and ticket show no recharge money or gifts. The back end's handover call gets only the sales. The recharge figures also survive into the next shift.

At handover I want the shift's recharges shown and sent to the back end with the rest of the shift. That means the money taken, the gifts given and the money by pay method. All of it should start again from nothing when the next shift begins, so the till and the back end agree.

Today chargeCustomerMoney adds each recharge to three private members: customerRechargeAmount, customerGiftAmount and a LinkedHashMap customerRechargeByPayMethod keyed by pay-method code. Each has its own getter. The method that resets the shift copies every figure over from a fresh "empty" instance, and none of these three is among them. So a recharge outlives the shift. Whatever the handover screen and ticket render, they probably read the class's established shift figures rather than these new getters, which would explain why recharges never appear.

The class already carries fields with the names I need: chargeAmount, grossChargeAmount, grossChargeNum, giftAmount, grossGiftAmount, giftNum and rechargePayments. These are probably what the handover screen shows for recharges. So I won't keep a parallel set of totals. chargeCustomerMoney will feed those fields directly, and the reset will copy each of them from the empty instance like every other figure. Keeping a separate map would mean teaching the screen, the ticket and the request a second shape. It would also mean remembering to clear it separately, which is exactly what was missed. Storing per-method money as CashierTicketPayment entries in rechargePayments matches how sales are kept in cashierTicketPayments, so the handover request can walk both the same way.

A few details need care. A null gift counts as zero, and giftNum only rises when the gift is non-zero, so a plain recharge isn't counted as a gift. grossChargeNum rises on every recharge. A pay method is matched by comparing codes with equals, because the codes may be boxed Integers. If no entry exists, a new CashierTicketPayment is created for that method and appended. Then the amount is added and the count bumped. Both the net and gross charge and gift totals grow together here, since a recharge is never refunded at this point.

Other code has to follow. HandoverHelper should put chargeAmount, giftAmount and a code-to-amount map built from getRechargePayments into the handover params beside the sales payments. Its class comment should say the recharges go along too. The test helpers in BuyShoppingCardTest need to open the customer recharge from the main screen so a handover test can reuse them. HandoverTest should clear AppState.cashierData in setUp. It should also destroy the handover activity it opens, so a leftover screen doesn't keep listening on the bus into the next test.

The test should insert a charge rule of 充150送10, take a cash recharge through the customer entry, then make a cash sale of 26.50 and open the handover. It should check that the recharge and the gift show on the handover screen. It should check that the request carries chargeAmount, giftAmount and the cash entry in rechargePayments. After updateCashierData, all the recharge figures should be back to zero.